The coin purchase screen's loading feedback is being reworked, so the activity's progressDialog field will no longer behave as the purchase test expects. The test should still cover rejected orders, checking the message shown and that nothing is recorded, without depending on that dialog.

Right now the purchase test feeds a purchase with an order id that is not Google Play's into activity.purchaseListener.onPurchasesUpdated. It then checks three things: the latest dialog's message equals R.string.stop_hacking, activity.progressDialog is not showing, and Server.state().purchases still has size 1. The rework of the loading indicator, done in the other files, means that progressDialog assertion either won't compile or no longer describes anything real. So I drop that assertion and trim the comment, which still promises that the loading dialog closes.

I am not changing how the order is handled. The message check and the unchanged purchase count are what matter here, and both assertions stay as they are. The earlier mail checks on OrderID and SKU stay too. If the new loading indicator needs its own test, it belongs next to the code that introduces it, not in this assertion. I still need to check whether other tests in this class touch progressDialog.